The base activity exposes several names that do the same thing, such as openActivity, startScreen and openFragment. The settings layer also has duplicate or inconsistently named accessors. This start screen should use one canonical navigation entry point and one canonical animation-setting query, so the redundant aliases can go away.

Right now doCommonStartActivityOnServiceButtonClick, when the class is a BaseFragment, sends it through getBaseActivity().openActivity, and initBackgroundGlobeAnimation checks isBackgroundAnimationEnabled before posting StartActivityBackgroundTask after 300 ms. openActivity is only a one-line forward to openFragment, and so is startScreen. Both are being dropped from the base activity, so every caller has to move to openFragment directly. That includes this file, SignUpCompleteRunnable, the sign-in and sign-up listeners, and the my-trips listener. Behaviour stays the same because the wrapper did nothing but delegate. The non-fragment branch keeps using startActivity with an Intent.

On the settings side, the canonical query is areAnimationsEnabled, which StartActivityTabBase also switches to. I'm assuming it covers the same preference that isBackgroundAnimationEnabled read, but I still need to confirm that in AppSettings. The null check on mBgView and the 300 ms delay stay untouched. A test should pin down two things. Clicking a fragment-class button opens it with null extras. The globe animation is scheduled only when the view exists and animations are enabled.